The gifting sheet needs to read the phone field's state directly: the chosen country's iso code, and the typed number together with whether the picker accepts it. It also needs a typed number's change callback to fire once, not again when the text has not changed. Today the phone view does not offer these, so the sheet cannot validate or send a recipient number.

PhoneNumberView already holds countryIso, number and phoneNum internally. It exposes isValid(), which reads countryPicker.isValidFullNumber, and getPhoneNumber(), but it has no public read for the iso code, and nothing pairs the number with its validity. The gifting sheet wants one value it can check. I plan to add getCountryIso() returning countryIso, plus a mobileNumber property that builds a small MobileNumber data class from number and isValid() on each read. It is computed rather than stored, so it can never go stale against the picker. For the callback, I add an internal lastText next to doAfterTextChanged, matching what EmailView gets.

The watcher code that compares against lastText and updates it still needs a look, and so does the sheet that reads these values. A test should check that mobileNumber follows the typed text and the picker's validity after the country changes. It should also check that typing the same text twice calls doAfterTextChanged only once.